BroadcastSubscriber's constructor casts its Repository to RequestHolder so it can register for message 1210. The RequestHolder the dns2 states use is not a Repository, so that wiring fails. The transport wrappers should be able to receive the dns2 RequestHolder as their repository and have 1210 routed through it.

RequestHolder keeps a map from message code to a list of handler Functions and exposes a synchronized register(int, Function). ResolverState already registers 1979, 1980 and 1976 on it. BroadcastSubscriber, though, takes a Repository and casts it to a RequestHolder in its constructor; the comment there warns the cast throws during construction if the repository isn't one. It also imports a RequestHolder from a different package and calls subscribe rather than register. So the single holder the states use can't be handed to the transport wrappers at all.

The least invasive fix is to have app.connection.RequestHolder implement repository.Repository. Then the existing cast succeeds and 1210 goes into the same handler map as the dns2 codes. The class doc should list BroadcastSubscriber's 1210. I still need to check what methods Repository declares, since RequestHolder must implement any of them that are abstract. In BroadcastSubscriber, I need to switch the import, call register, and replace gh.h_2 with PublishSubject. A test should construct BroadcastSubscriber with a RequestHolder and assert that handlers for 1210 contains the new function, without a ClassCastException.